The shared NavigationBar does not build as written. It imports Spacer from the wrong package, and its back callback is named differently from what the screens use. The new Wi-Fi connection screen and the reworked debug and device status screens all pass `onBackPress`. The bar should compile and accept the same back-callback name the rest of the UI uses.

NavigationBar imports Spacer from `androidx.compose.foundation`, but the composable lives in `androidx.compose.foundation.layout`, so that import cannot resolve. The back parameter is `onBackClick`. When it is non-null, the bar draws an ArrowBack icon with a clickable modifier. When it is null, the bar leaves the icon out so the title sits at the row's leading edge. Callers are moving to `onBackPress`. HiddenDebugScreen now calls `NavigationBar(titleRes = ..., onBackPress = ...)`, and WifiConnectionScreen passes `onBackPress` as well, so the old name breaks them.

I'll rename the parameter to `onBackPress`, both in the null check and in the `clickable` call. I'll also fix the Spacer import. I'm not keeping a deprecated alias, because two nullable back parameters would make it unclear which one wins. The parameter stays nullable with a default of null, so callers that omit it still get no icon. Any other NavigationBar call sites that pass `onBackClick` or `title` still need a look. A test should check that the icon is absent when `onBackPress` is null, and that tapping it calls the callback once.